Several test classes pick the first paired Bluetooth printer from the printer list dialog by repeating the same lookup-and-tap line. One copy lives only in the purchase-order/inventory test base. Every printing test should share one helper, so that a change to the picker dialog needs one fix.

Right now this sales order test taps the first shown row of `bluetooth_recycler_view` in `dialog()` and then its `ll_blueTooth` view. `StandardOrderFormJobsTest` and `OrderDetailJobsTest` repeat that same line. `AdminTest.printed` builds the same view and defers the tap. `PoInvTest` already has a `pickPrinter()` helper that reads `ShadowDialog.getLatestDialog()`, but it is protected in that subclass, so the sales and admin tests can't reach it. The clean fix is to move `pickPrinter()` up into `AppTest`, which all of these probably extend, and call it everywhere.

One detail: `AdminTest` looks up the view eagerly, before `printed(socket, ...)` runs, but only taps inside the callback. If it passes `AppTest::pickPrinter` instead, the lookup also happens inside the callback. I need to check that the printer dialog is still the latest dialog at that point. Using `getLatestDialog()` in place of `dialog()` should give the same dialog here, since the picker is the last dialog opened. The existing print assertions, with their receipt patterns, are the test that this behaviour is unchanged.